When a user edits their health-hall profile text and it contains symbols such as "&", "+" or "%", the saved description should keep exactly what was typed. Today nothing in the tests checks that text like "吃好&睡好+100%健康" survives saving whole. That check is wanted so encoding regressions get caught.

The existing hall tests in ShopTest cover loading the hall tab and opening pages such as the health museum URL. They do not check what happens to the free-text description when it is saved from HealthallEditUserInfoActivity. Symbols like "&", "+" and "%" are the ones that break if the text goes into a form or query string without encoding. "&" splits the field, "+" can become a space, and "%" starts an escape. So the request probably needs a look. Whatever it does, a test should prove the stored value matches the input exactly.

I'll follow the existing flow. I log in with Screens.loggedIn, open the hall tab, wait for the name, and click content_lay to start the edit activity. Then I wait until the tag layout has its four children, so the screen has finished loading before I type. I set heldth_userinfo_content, click hedlth_infocommon, and wait for the "修改成功" toast. Saving is asynchronous, so I wait until store.hall(user.supportID).desc is non-null. Then I assert it equals the exact input string, rather than only checking that the save succeeded.